Several classes in the picks/favorites screens have names that say nothing about their purpose. The helper that supplies remembered screen defaults (the guide's page count, the selected tab) sits under a cryptic package and class name. The root scaffold content is named as though it were a second parlay screen. Many constructors and locals still call the picks view model "favoritesViewModel". These should be renamed to describe what they are, with no change in behaviour, so the screen code is easier to read and maintain.

In FavoritesContent the remembered tab default is built with `new V1.e_2(11)`. That class only returns a stored value: 7 for the guide's page count, 11 for the selected tab. I am moving it to a `defaults` package as ScreenDefaults and importing it here and in OnboardingScreens, which builds it with 7. The class passed to `O.d_2.b` is named ParlayScreenContent2, but its own doc comment calls it the root scaffold and its sheets, and ParlayScreenContent is an unrelated class. Renaming it to RootScreenContent removes that confusion. The comment that explains the 6, 5, 4, 1, 3, 2 state order has to use the new name too. I am only renaming things, so the argument order stays exactly as it is. Swapping any two hands the wrong state to the content, and mutableState5 is read again right below to decide whether FeedScreen is drawn.

Elsewhere, parameters and locals typed PicksViewModel but named favoritesViewModel become picksViewModel. That covers ParlayScreenContent, PropClickHandler, BetSheetContent, ParlayListContent and LeagueSelectAction. I will probably need a project-wide search for any other `V1.e_2` or `ParlayScreenContent2` references. No test needs new coverage: the build succeeding and the existing screen behaviour staying the same are the checks.